The app's Google Analytics setup refers to the library through short, unclear names (types like `r` and `h`, methods like `a`, `b` and `c`) instead of the public Analytics API. This makes the tracking code hard to read and check, and it probably does not build against the real library. The Application's tracker setup and the hits it sends should use the documented `GoogleAnalytics`, `Tracker` and `HitBuilders` API, with the same behaviour as now.

In `onCreate`, `MyApp` gets an analytics instance through `h.a(this)` and creates a tracker from `R.xml.global_tracker` through `a(...)`. It then calls three boolean toggles, `a(true)`, `c(true)` and `b(true)`, and sends a hit built from `o` with `a(1, null)`. `getTracker` returns the static field, which is typed as `r` and is null until `onCreate` runs. I am renaming these to `GoogleAnalytics.getInstance`, `newTracker`, and `send` of a `ScreenViewBuilder` that calls `setCustomDimension(1, null).build()`. For the three toggles, I read them as `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. That order is my own reading, so I should check it against the library. Custom dimension 1 still gets a null value, as it does now.

The fragments call `getTracker()` with the same unclear builder and `send` names, so they must move over at the same time. `l(...).a()` becomes `HitBuilders.EventBuilder(...).build()`, and `.c(...)` becomes `setLabel`. Any leftover `l` imports need to be cleaned up. Any other caller of `getTracker()` still needs a look. A test should confirm that the project compiles, that `getTracker()` returns a non-null tracker once the Application is created, and that `onCreate` sends one screen-view hit.